Two problems in the VR viewer need fixing and covering in the spherical viewer tests. When a multi-picture panorama's cover is cropped with a left or top offset, the second picture ignores that offset, so the cross-fade jumps to a misplaced image. Sound pictures misbehave too. Taps that play or pause before the audio is prepared can start playback too early instead of waiting, and loading a sound picture without a listener fails. The wanted behaviour: sub-pictures line up with the cover, queued audio requests resolve correctly once the audio is ready, and a listener is optional.

Today a multi-picture's sub-images get metadata scaled from the cover in HasExtensionVrImage. The full pano size and the cropped image size are copied and scaled by the ratio, but croppedAreaLeft and croppedAreaTop are not. The sub-image therefore probably keeps a zero offset. Its horizontal and vertical start positions then differ from the cover's whenever the cover has a crop offset. The existing multi-picture test never sets those offsets, so it never exercises them. I will copy both offsets scaled by the same ratio. In the test I will give the cover GPano crop offsets of 100 and 50 pixels. After the full turn I reach into the renderer's drawer for the current image and its first sub-image, and assert that getHorizontalStartPos and getVerticalStartPos match within a small tolerance. Comparing against the cover, rather than against hard-coded angles, keeps the assertion independent of how the positions are computed.

The audio issue is in SynchronousMediaManager.requestPlay. It calls play() directly when the state is PauseRequested or PlayingRequested, but both states mean the source is not prepared yet. A tap sequence like play, pause, play before setUpMediaSource finishes therefore drives the MediaPlayer while it is still unprepared. Those states should fall into the branch that only sets mPlayingRequested and the PlayingRequested state. Once preparation completes, that branch starts playback. The PauseRequested comment also needs to say "before prepared", since that is what it means. The completion path reads mCurrentState and mPlayingRequested outside the lock, so a request arriving during preparation could be overwritten. I will wrap that block in synchronized(this), as the request methods already are. requestPause also needs a look so that repeated pauses and pauses before preparation leave the right state.

For the test I construct a SynchronousMediaManager directly and take its MediaPlayer by reflection. I give ShadowMediaPlayer a media info provider and set the invalid state behaviour to EMULATE, so any out-of-order call surfaces. The sequence is stop, play, pause, play, then set up a ByteMediaSource: the player must end up STARTED. Then pause twice and play: STARTED again. Then clear() and requestStop(), which must be a no-op on a released player.

Because the test feeds a byte source, I also want ByteMediaSource.readAt correct at the boundary. Currently a read at position equal to the size returns 0 rather than -1, so a reader never sees end of stream. The comparisons should be >= and <. Whether the shadow actually reads the source here is unclear, but the fix is right on its own.

HasExtensionVrImage calls listener.onMediaLoaded unconditionally, with a comment claiming the listener must be non-null. The base load() tolerates null, so this is inconsistent. I will guard the call and correct the comment. The test builds a SoundPictureVrImage from an empty, finished XmpMetadataBundle and calls load(null, 1f). It probably exercises the callback path, and it must not throw.

Separately, AbstractVrImage.cancelLoad cancels the shared loader but leaves mLoader set. A later load() then probably reuses the dead future and never delivers a texture. I will null mLoader on cancel and ignore futures in onFutureDone that are no longer mLoader. That gets its own test alongside the tiled texture tests: load, cancel, load again, release a gate, and expect a texture to arrive.